The text-style class declares most of its styles under several interchangeable names. The plain white 12px style alone answers to `normal`, `regular`, `font`, `metrics`, `PLAIN`, `fontPlain` and `MODE_A`. Small, bold, title, selected, hint and large text have their own sets of aliases. Callers pick names at random, so reading the code you can't tell whether two references are the same style or different ones. Each style should have exactly one name, used consistently everywhere. What is drawn on screen must not change: every style keeps its size, colour and boldness.

Today the block of static fields builds one renderer per style and then points a chain of aliases at it. For example, `normal` is created as 12px white and `regular`, `font`, `metrics`, `PLAIN`, `fontPlain` and `MODE_A` all reference that same object. `small` has four aliases, `boldFont` has `BOLD`, `title` has `titleFont` and `TITLE`, `CAPTION` has `MODE_C`, `selected` has `HIGHLIGHT` and `MODE_D`, `hintUnfocused` has `HIDDEN`, `large` has `largeFont` and `fontBig`, and `ALT` has `MODE_E`. Nothing distinguishes the names. They are just leftovers, and they make the style table look much larger than it is.

I'll keep one field per style and drop the rest: `font`, `small`, `BOLD`, `TITLE`, `CAPTION`, `HIGHLIGHT`, `hintFocused`, `HIDDEN`, `fontBig` and `ALT`. Each keeps the same constructor arguments it has now. I considered leaving the aliases in place as deprecated, but every caller lives in this codebase. Deleting them turns each stale reference into a compile error, which is the most reliable way to find them all.

Every use site then has to move to the surviving name:
- `FontHelper.init` switches from `MODE_A`/`MODE_B`/`MODE_C`/`MODE_D`/`MODE_E` to `font`, `small`, `CAPTION`, `HIGHLIGHT` and `ALT`.
- The option screen, the item list, the text input field, the decoded records and the game messages move from `normal`/`selected`/`boldFont`/`smallFont`/`SMALL`/`PLAIN`/`title`/`hintUnfocused` to the kept names.
- The chat bubble reaches `PLAIN` through `TextStyle`, which extends this class. It switches to `TextStyle.font`, and the doc comment on `TextStyle` should follow.

`FontHelper` still refers to `MODE_F` and `MODE_G`. These are not part of this alias cleanup, so I still need to check that they stay declared.

Because the aliases shared the very same instances, behaviour can't change as long as each surviving field keeps the instance the aliases pointed to. The one trap is `large`/`fontBig` versus `LARGE`. `LARGE` is a separate red 16px style, not an alias. The white 16px style must survive as `fontBig`, not be folded into `LARGE`. Likewise `HIDDEN` must become the grey style itself, so that the unfocused hint still draws grey and the focused hint still draws light grey.

A test should pin down size, colour and boldness for each surviving field:
- `font` 12 white, `small` 10 white, `BOLD` 12 white bold
- `TITLE` 14 yellow bold, `CAPTION` 13 yellow, `HIGHLIGHT` 12 yellow
- `HIDDEN` 12 grey, `fontBig` 16 white, `ALT` 12 green

It should also check that the fonts `FontHelper.init` builds wrap the expected modes.